Our dialogs built on BaseDialog (save, share, confirm-delete, language picker) sometimes open with buttons and rows that have no size, so they cannot be pressed. Every such dialog should span the screen's width and show its content at a usable size.

In onCreate, BaseDialog inflates the binding, calls setContentView with its root, and then sets cancel-on-outside-touch before initView and initListener. It never sizes the window, so the window probably falls back to wrapping its content. The dialog layouts seem to size their bodies from the width they are given, likely with match_parent or weighted children. With a wrapping window they get no real width, and views such as tv_ok, card_original, tv_negative and the language rows can lay out at zero width or height.

The fix belongs once in the base class, not in each layout. Right after setContentView I set the window to MATCH_PARENT wide and WRAP_CONTENT tall, so the height still follows the content. The window is nullable, so I use a safe call. I will leave a comment saying why the width is forced. For tests, after opening each dialog, idle the main looper and assert that the pressed views have a width and height above zero. Do this for the save, share and delete dialogs and for the filtered language row.